On the profile screen, the support center entry shows the raw resource key "Feature support center settings item title" where a real label belongs, so users see a developer string. The entry should read "Support center", and the UI tests should find it by that visible label.

The support-chat UI tests, J16SupportChatAttachTest and J16SupportChatSendTest, reach the chat by logging in and then tapping an item whose text is literally "Feature support center settings item title". The tests find the item only because they copy what the screen shows, and what it shows is a leaked placeholder. It looks like a key or a default value rendered as text. The likely cause is a missing or wrong string resource for the settings item, and that still needs a look in the resource files. I plan to give the item the proper label "Support center" and not just rename the key in the tests.

Once the label is fixed, every test step that taps the old text has to change to "tap:Support center". That covers the attach flow, which types "Ось накладна" and taps "+", and the send flow. The rest of each flow stays the same. Other tests or localisations may reference the old text, so I should search for them. The tests should pin down that the visible label is exactly "Support center" and that tapping it still opens the chat.